The integrated LAN server still reads client options under the old names `mode` and `viewDistance`. Elsewhere the options are moving to clearer names: `difficulty`, `renderDistance`, `particleMode`, `fieldOfView` and `maxFramerate`. The server needs to read the same settings under those names so it keeps building and stays in step with the renderer and the client world. Its difficulty and view-distance behaviour should not change.

`LanServer` reads the client's options in three places. When the first loaded level's world settings have no mode, it passes `client.options.mode` to `setDifficultyForLevels`. `getMode()` falls back to the same field while `client.world` is null. On each tick it compares `client.options.viewDistance` with `getWorld2().getViewDistance()`, logs both values and resets the view distance when they differ. The options fields are being renamed: `World2.getLoadLimit` moves to `renderDistance`, and `GameRenderer` moves from `renderDistanceChunks` to `renderDistance`. Those fields are probably collapsing into one name, so the server must follow or it no longer compiles.

I am only swapping `mode` for `difficulty` and `viewDistance` for `renderDistance`. The null check and world-settings fallback stay as they are, and so do the tick comparison and the logged table entry. I am not adding compatibility aliases, because two names for one setting could drift apart. Any other reader of the old names, and any saved-options key mapping, still needs a look. A test should pin down two things. With no world loaded, `getMode()` returns the option's difficulty. After the option's render distance changes, one tick brings the server world's view distance into line with it.